The missile tower no longer builds. It still calls the shared angle helper and its missiles by method names that the rest of the tower and vehicle code has moved away from. Other towers and vehicles already build against the current names. The missile tower should compile again and behave exactly as before: it aims at its first target, waits until it is lined up, and then fires one missile at each target slot that is filled.

At present, states 2 and 3 of the missile tower get the target heading from AngleMath.calcularAngulo and then turn with AngleMath.rotar, using a step of 8 and an offset of 0.0F. The firing loop calls disparar on whatever poolMisiles.fire(mFuerza, blindRect) returns. The laser and anti-tank towers now call AngleMath.angleTo with four position arguments and turn with AngleMath.turnTowards. Misil and VehiculoManejado use a two-argument headingTo for relative offsets. So the old names in this file are probably what breaks the build.

The call I want is the four-argument angleTo, because this tower passes its own position and the target's absolute position, not a difference. headingTo would give a wrong angle here. For turning I pass turnTowards the same arguments as before. Then the comparison mHeadingNow == mAnguloDestino still decides when to go to firing, or to state 8 in state 3. I should not make every pool use the same fire method. The missile pool's object gets launch, while the anti-tank tower's tracer pool is moving to disparar. Before I rely on it, I still need to check which name the missile class exposes.

Behaviour should not change. States 2 and 3 still track mObjetivos[0], and the loop still skips null slots up to mNumMisiles. A test should check that the turret turns toward a target by at most the given step each update, that it changes state only once it is exactly lined up, and that the number of missiles launched equals the number of filled target slots.